Reading time is sometimes wrong when the per-second tick and a save to the database run on different threads. Seconds counted while a save is being prepared can disappear from the stored total. Two saves running at once can write the same pending seconds twice. The counters themselves are also bumped without any coordination. Every counted second should reach storage exactly once, however ticks and saves overlap. Saves should also not hold up the tick while the database write is in progress. Stored reading time feeds the daily record that gets uploaded, so these errors show up to users.

The tick method increments `totalReadingTime`, `pendingReadingTime` and `unsavedCount` with no synchronization. The flush method checks `pendingReadingTime` for zero, then looks up today's record through `readingTimeDao.findToday()`. It then either creates a new `ReadingTimeModel` with the pending value or adds the pending value as an increment. Only after that does it call `resetPendingTime()` and save. The existing comment claims pending is cleared before the save so that new ticks survive, but clearing happens after the value was already read and the DAO lookup done. Any tick landing in that window is wiped by the reset without ever being written. Two flushes that overlap can also both read the same pending value, and both add it to today's record.

My plan is to take a snapshot of the pending value and reset it in one step, guarded by the object's monitor. The tick increments get the same monitor, so a tick falls either before the snapshot or after the reset, never in between. The DAO lookup and save then work only on the local snapshot. I don't want to hold the object's monitor across the DAO calls, because that would stall the tick for the whole write. Instead I add a separate lock object that serializes flushes, so that two find-then-save sequences can't interleave on today's record. The zero check moves after the snapshot. Resetting when nothing is pending should be harmless, but I still need to check what `resetPendingTime()` clears beyond `pendingReadingTime`, probably `unsavedCount` too.

A test should tick while a save is blocked inside the DAO, then check that those ticks are still pending and land in the next flush. It should also run two flushes concurrently and confirm today's stored time grows by the pending amount only once.